In the banner ad setup, the freshly created AdView is also held in a separate final variable typed as BaseAdView. That alias exists only to call methods AdView already has, and it needs an extra import. Setup should use one reference throughout so it reads plainly, with no change in behaviour.

Right now the setup method builds an AdView, sets its ad unit id and ad size, then assigns it to a local `bannerView` declared as BaseAdView. That alias is used to hide the view, to add it to the LinearLayout found by `adViewId` after `removeAllViews()`, and to attach a `BannerAdListener`. After the alias is created, only `loadAd` goes through `adView` directly. Both names point at the same object, and nothing reassigns either of them. So the alias is just noise, and it costs the BaseAdView import.

I'll drop the alias and call `setVisibility(View.GONE)`, `addView`, and `setAdListener` on `adView` itself, and pass `adView` into the listener. Then the BaseAdView import can go. `BannerAdListener`'s constructor probably takes a BaseAdView or something wider, so passing an AdView should still compile, but I still need to check its parameter type. The runtime result is unchanged: same view, same order of calls. A test should check that the banner starts hidden, is the only child of the container, and has the listener attached before the load.